Analytics calls in the "mine" screen sub-views still go through the old `EventTrackHelper` name, while other modules already call `EventTracker`. These views should use the same tracker name as everywhere else, so the codebase has one consistent analytics entry point and nothing is left on the old name.

Today `MineConfigureSubView` imports `analytics.EventTrackHelper`. Its item click listener calls `trackUserMe(context, configure.buried)` before checking `openUrl`. Other code, such as `ExchangeCoinPopup` and `ArticleContentSubView`, already calls `EventTracker`. So this file is probably one of the stragglers from the rename. Its sibling sub-views, `MineCustomSubView` and `UserInfoSubView`, need the same switch of import and call sites. I do the rename directly rather than adding an alias or a forwarding object under the old name, because an alias would keep two entry points alive.

The behaviour has to stay exactly the same. The tracking call still runs before the `TextUtils.isEmpty(configure.openUrl)` check, and it gets the same `buried` argument. That means taps on items with an empty or null URL are still tracked and still open nothing. Other files in the same sweep rename `onEvent`/`onEventMap` to `trackEvent`/`trackEventWithMap` and `AppEventBus` to `EventBus`. I should confirm that `trackUserMe` keeps its name on `EventTracker`. A test should pin down that tapping an item fires exactly one `trackUserMe` event with the item's `buried` value, whether or not `openUrl` is set.